The schematic options panel still calls the reset dialog's "did the user confirm" query and the view's "clear auto-hidden pins" operation by their old names. Those members are being renamed elsewhere in the schematic code, so the panel has to follow or it will probably stop building. Resetting options and toggling pin auto-hide should behave exactly as they do today.

Right now the reset handler opens a ResetOptionsDialog over the frame that holds schematicView, shows it, and returns early when isConfirmed() is false. In three places the panel calls view.clearAutoHide() and then applyAutoHide: the reset path (only when either autohide flag is set, and it forces primitives off and hierarchy on), the hierarchy toggle runnable (which also calls fitToPage), and the primitive toggle runnable. The dialog's query and the view's clearing method are getting clearer names, and members of the main schematic window are being renamed in the same sweep. This panel is simply a caller that has to keep up.

I'll update the call sites in place and change nothing else. I could keep the old names as deprecated aliases, but that leaves two names for one operation, and I'd rather have the compiler find every stale caller. The cancel path must still return before anything is read or changed. In each runnable the clear must still come before applyAutoHide, or hidden state from the previous setting would remain. I still need to check for any other callers of the old names in the project. A test should confirm that cancelling the reset dialog leaves the options untouched, and that flipping either autohide option clears and then reapplies hiding with the new flag values.